The MainActivity test only checks that startup work runs before the activity has any content. Nothing checks the other half of the lifecycle: that the permission request made after creation happens once super.onCreate has set the content view. If that step moved earlier, or stopped firing, the test would still pass. I want a test that pins down this ordering.

Today showsMainThroughTheWrappedDefaultDelegate launches the activity through Robolectric. It asserts that ActivityStartup.started.last() is the activity paired with false, meaning the early hook ran before content existed. It then checks the wrapped DefaultReactActivityDelegate for the "main" component name and fabricEnabled. The permission request that the after-create step makes is never observed. Robolectric's shadow could tell me that a request happened, but not what state the window was in at that moment. That timing is exactly what I care about.

ActivityCompat.setPermissionCompatDelegate gives me a hook inside requestPermissions itself. There I can record whether activity.window.peekDecorView() is non-null. Returning false lets the normal request path carry on. If no request is made at all, the recorded value stays null and asserting true catches that too. The delegate is global static state, so I install it just before launch and clear it in a finally block. That way a failing launch cannot leak it into other tests. The test should pin two things: the early hook saw no content, and the permission request saw a decor view.